Malformed GIF files can crash the GIF analyzer instead of being reported as format errors. An LZW code size that is too large, or a color table that cannot be read, leads to exceptions. Bad input should end in a clean format-error status rather than a crash.

Right now the frame decoder reads data_size from the stream and uses it straight away in clear = 1 << data_size. It then derives eof and available from that. A corrupt file can give a value far larger than any real GIF code size, which probably overruns the decoder's fixed-size tables further down. The fix I want is to reject data_size above 11 right at the read point: set status to STATUS_FORMAT_ERROR and return. That matches how the other failure paths report errors, and it is better than clamping, because a clamped value would only decode garbage.

The color table paths have a related problem. readColorTable can probably return null on a short read. globalColorTable[bgIndex] and activeColorTable[transIndex] are then indexed without a check, so I will guard both on non-null. Tests should cover an oversized code size giving a format error, and a truncated global color table not throwing.